The send path in TransportLayer reports its outcome as bare integers: 0, 1 and 2. Callers such as DriverApplication compare against "2" to detect success. Nobody can tell what these numbers mean without reading the transport code, and callers can silently drift from it. The codes should have shared, named meanings that callers use by name.

Right now the send routine in TransportLayer has three outcomes. It returns 1 when the command is already in inProcess and the request is rejected. It returns 2 when dataRxTxLayer.send accepts the packet. It returns 0 when send fails, after it clears the pending timeout message and removes the inProcess entry. DriverApplication tests sendObserveReg against a literal 2, and ApplicationLayer's comments talk about returning 0 before start(). So the meaning lives only in comments and in scattered literals. I'll point the three returns at constants in Notification.SendCommandResultCodes: ALREADY_IN_PROCESS, SUCCESS and COMMUNICATION_ERROR. That class is the shared service-facing type that also holds the network-status codes, so it fits better than a private enum in TransportLayer.

The values must stay 1, 2 and 0. Return types stay int, so any caller still comparing raw numbers keeps working until it moves to the names. Other send methods that return codes should use the same constants, and their call sites probably need a check. A test should pin down all three: a duplicate command gives ALREADY_IN_PROCESS, a successful send gives SUCCESS, and a failed send gives COMMUNICATION_ERROR and leaves the command no longer registered.